When printer registration runs a second time, the system OID from the previous run can still be present. In that case registration can go ahead before this run's OID reply arrives, possibly with a stale value. Each run should wait for its own fresh OID reply, as it already does for the PDF and XDW direct-print results.

startSnmp resets mPdfDirect and mXdwDirect to null so that registerOnPreference waits for this run's replies, but it leaves mSysOid alone. The existing comment in registerOnPreference even says so: because mSysOid is not cleared, a value from an earlier run passes the null check. If the same PrinterRegister instance is reused, the guard can therefore pass as soon as the model name and direct-print flags come back. The OID reply from the new run may still be pending, and the result can then be saved with an old OID.

The fix is to set mSysOid to null in the same place startSnmp clears the other results. I keep the null-check guard in registerOnPreference as it is, and I rewrite its comment so it no longer describes the stale-value behaviour. mModelName is handled separately, since a given model name counts as already received, so I leave it out of this change.

A test should run startSnmp twice on one instance. It should check that registerOnPreference returns false after the second start until the OID reply for that second run comes in.